The music playback code compares raw numbers like 10001–10004 for service status messages, 1/2/3 for play states, and 0/1/2 for music types. It does this in the status handler, the broadcast receiver, the player screens and the notification. Readers must rely on comments to know what each number means, and one mistyped value would go unnoticed. Replace these literals with named values so each one's meaning is clear.

MusicStatusHandler maps the playing, pause, finish and change-music message codes to onChangeStatus or onChangeMusic. It uses bare literals: 10001 becomes status 2, 10002 becomes 1, 10003 becomes 3, and 10004 triggers a music change. Only the Chinese comments explain them. MusicStatusBroadcastReceiver repeats the same numbers. The screens compare status == 2 and type == 0 or 1, and the notification sends 1001/1002. Nothing ties these copies together, so they can drift apart. I'll route every one of them through named constants in MusicConstants, which the notification already imports for PLAYER_TAG, instead of making a second holder class. The values must stay identical, so this is purely a readability change.

The 10006 permission case in the handler I'll leave alone for now, since no matching name is in place yet. The same goes for the receiver's permission case. Every other file that sends or checks these codes, including MusicService and MusicUtil, probably needs the same treatment and still needs a look. A test should check that each constant equals its old literal, and that the handler still turns the playing code into onChangeStatus with the playing status.